The slide editor's read-aloud check in the word/HWP popup test does not go through the popup the user actually sees. It reaches into the fragment's gesture handler through reflection and fires the menu item directly, with a comment noting that the slide's touch handler shows the popup (issue 42.1). The check should open the marked words' popup and press its item the way the other editors do, so it tests real behaviour.

Right now the slide case drags over the text at 300, then casts the activity to PPTActivity and its controller to EvBaseViewerFragment. From there it digs out evBaseView's gesture processor and context menu, reads the private "subPopup" field and calls onItemClicked with 29 by reflection. That skips any check that the popup is shown and that item 29 is really in it. The comment blames the slide's own touch handler for showing that popup. It looks like the popup can now be reached normally, so I want the slide editor to use the same path as the other editors: mark the words with mark(slide, 300), find item 29 under the overflow with more(...), and press it.

Once that's done, the PPTActivity and EvBaseViewerFragment imports have no other users, so they go. I still need to check whether ClassParameter and ReflectionHelpers are used elsewhere in the file before touching their imports. The rest of the test stays as it is: idle(), then take the last TextToSpeech instance and fire onInit with SUCCESS. The test has to prove the speech request comes from a visible, pressable popup item, not from a hidden field.